When the credits screen's update check is started again before an earlier check has finished, the older check can come back late and overwrite the result. It may show a stale version or mark the new check done too early. Only the latest check's result should count.

Right now each update check in CreditsForm sets checked to false and starts an anonymous thread. That thread writes MainFlow.fetchVersionInfo() into nextVersion and then sets checked to true. Both fields are static and every thread writes them unconditionally. If a user triggers a second check while the first fetch is still blocked on the network, the first thread can finish later and set checked while the newer fetch is still running. The screen then treats the check as complete and shows whatever the stale fetch returned.

I will keep a static reference to the most recently started fetch thread. Each thread stores its result only if it is still that reference. An older thread then finishes quietly and its result is dropped. This is simpler than interrupting the old thread, because the blocking fetch may not respond to an interrupt.

The reset of checked has to stay before the thread is started. The field I compare against must be assigned before start(). Otherwise a very fast fetch could compare against the previous thread and drop its own result.

A test should start two checks where the first fetch finishes last. It should assert that nextVersion and checked reflect only the second fetch.